On the brand detail screen, every time a video is taken full screen and then the viewer is closed, another network-change receiver gets registered. None of them is ever unregistered, even after the screen is destroyed. The receivers pile up and keep a reference to the activity and its videos. Only one receiver should be live at a time, for the video resumed most recently, and none should remain once the screen closes.

Right now rigistNetRiciver builds a new NetWorkRiciver on each call, stores it in the riciver field and registers it for Wi-Fi and connectivity actions. The previous receiver is never released, because nothing unregisters it. onDestroy only calls manager.stopListen() before swapping in an empty layout. So leaving the full-screen viewer twice leaves two receivers registered, and each one can restart its own video on a network change. All of them also outlive the activity.

The field already holds the last receiver, so the smallest fix is to check it first. If it is non-null, I unregister it before creating the replacement, and I do the same null check and unregister in onDestroy. I could track a list of receivers instead, but that would keep the behaviour where several videos resume at once. Replacing the receiver means only the most recently resumed video restarts, and I'll update the method's doc comment to say that. The test should open the screen, start the visible video, enter and leave full screen twice, and assert that exactly one NetWorkRiciver is registered. After destroy it should assert zero.